The news list fragment only works when Dagger injects it, so it cannot be created and shown without the injector. It should be a self-contained fragment that still loads its pages and opens messages when tapped, and nothing should still declare it as an injection target.

NewsFragment currently extends BaseDaggerFragment and gets ApiService and SessionManager through @Inject. Because of that, the activity bindings module declares a @ContributesAndroidInjector newsFragment() entry for it. The fragment is becoming a plain support Fragment. It will get its API client from AppModule.provideApiService() and its token from UserMe.load().getToken(). Once it no longer asks for injection, this binding is dead weight: Dagger would still generate a subcomponent for a class that never injects itself. So I drop that method and the NewsFragment import, and leave the AppsFragment, HomeFragment3 and other bindings as they are.

Other code may still refer to NewsFragment as an injected type or expect its injected fields. I still need to check for that across the project. Tests should pin down two things. The module should compile without the entry. The fragment, created without any injector, should load the first page in onViewCreated, load further pages on load-more, and stop the loading indicator on error.